Several Jellyfin watch-together UI tests set up "Amy hosting a room" by hand. Each one copies the same steps: register amy, befriend her with the signed-in user, open the SyncPlay group and post her hosting state. The copies drift, and changing the state payload means editing every test. The tests should share one setup, and the assertions should not change.

In the viewer test, the before-method registers amy and befriends her with "bea". The friend name is hardcoded even though the other side uses the session store's token. It then posts SyncPlay/New as alice, and its private publishAmysState builds the full api/jellyfin/state map inline: hosting, room, server URL, item, "Night Train", START_TICKS, is_playing and published_at. The chat invite test repeats nearly the same block with position 0. ChatTest has its own private get helper and does the friend-request/accept calls inline.

I'll move this into shared StubServerRule extensions. One hosts the room as amy and returns her token. One publishes host state and takes isPlaying, so the viewer test can still flip pause without rebuilding the map. The hosting helper should befriend sessionStore.username rather than "bea", which makes it work for whichever user the stub logs in as. get and befriend move to the common package, and ChatTest and the Jellyfin rule file import them. The existing tests should pass unchanged, and the viewer's pause step still publishes isPlaying false at START_TICKS.